Message codes and protocol control characters are hard-coded as bare numbers across the client, such as 10 for a debug echo header and 2 for status. Readers cannot tell which message type is meant, and values can drift from the protocol definitions. Each use should refer to the named protocol value.

In this channel, when the channel is open, I build the debug echo header with HeaderInfo(deviceID, 10, getNextMessageTag(), ACK_REQUIRED). The 10 is the debug echo message code. It appears again in LoggingManager, and other sites hard-code 2, 4 and 7 for status, manifest action and canned messages. InboundMessageListener compares against (char) 1, (char) 5, 16 and 176. MessageFormatter already issues message tags, so it is the natural single place for these codes. I will reference MessageFormatter.DEBUGECHO here rather than adding a local constant in each class, which would just spread the duplication.

The value has to stay 10. The header bytes on the wire must not change, so the test that matters checks that the echo header's message code equals what it was before. The other files need the same replacement, plus a MessageFormatter import where one is missing. The duplicated LOGINRESPONSEMSG comparison in the listener is still worth a look.